The game screen crashes when the page's JavaScript reports game info and the loaded game URL has no "id=" in it. The shortcut code assumes the ID is always present and throws. Also, the background thread that fetches the game icon never closes the image stream it opens. It also reads and writes the stored game name and icon with no coordination when several reports arrive close together. I want a URL without an ID to skip the home-screen shortcut quietly and not crash. I also want the icon stream always released, and overlapping reports handled consistently.

Right now `installShortcut` builds the launcher intent and puts `gameUrl.split("id=")[1]` into `GAME_ID`. A URL with no "id=" produces a single-element array, so indexing `[1]` throws, as the existing comment admits. A null `gameUrl` throws too. This runs on the worker thread started by the JavaScript bridge method `send_info`, so an uncaught exception there probably takes down the process. I'll split the URL once at the top of `installShortcut`. If `gameUrl` is null or the split yields fewer than two parts, I return before building any intent. I reuse the computed part for `GAME_ID` and update the comment to say such URLs get no shortcut. Checking inside `installShortcut` rather than in `send_info` keeps the guard next to the assumption it protects, whoever calls it.

In `send_info`, the `InputStream` from `HttpManager.getStream` is decoded and then abandoned. I'll wrap the decode in try/finally and close the stream in the finally. A close failure doesn't matter once decoding is done, so I'll catch and ignore the `IOException`. That needs the `java.io.IOException` import.

The name check is meant to install only if no later call has replaced `gameName`. But the write of `gameName`, the write of `iconBitmap`, the comparison and the install all run on each call's own worker thread with no locking. Two rapid calls can interleave between the comparison and `installShortcut`, and then one call's icon gets paired with the other's name. I'll synchronize on the activity instance around the name assignment and around the block that sets the icon, compares and installs. Then the check-then-act is atomic relative to other `send_info` threads. The network fetch stays outside the lock so slow downloads don't serialize. I considered making the fields volatile, but that wouldn't make the compare-and-install atomic. Other code that reads these fields may still access them unlocked; that probably deserves a look but isn't needed for this fix.

Tests should pin down a few things. A `gameUrl` without "id=" and a null `gameUrl` must both return without throwing and without broadcasting a shortcut. A URL with "id=123" must put "123" in `GAME_ID`. The stream must be closed even when decoding returns null. Two overlapping `send_info` calls must install only the latest name with its own icon.